Composable functions across the codebase type their composer parameter inconsistently. Some use `ez2`, others `UiComposer`, and the restart scope returned by the composer is typed as `RequestHandle`. The signatures should agree on one composer type and one scope type, so that callers and restart callbacks line up and the code is easier to read.

In this file, `provideLocalValue` takes its composer as `ez2`. It calls `g0` on entry, then `Z` on the skip path, and finally `v()`, whose result it stores as a `RequestHandle` before attaching a `ComposableCall` callback. Other files use `UiComposer` with `startRestartGroup`/`endRestartGroup` for the same role. So one concept goes by several type names. I am unifying the parameter on `Composer` and typing the scope as `cn7`, which carries the `callback` field. The name `cn7` is unclear, but it is the type the other files are switching to. I am not renaming the methods `g0`, `Z` and `v`, because this is a type-level change, not a behavioural one.

The method calls here still need to resolve against `Composer`. Every caller that passes an `ez2` probably has to change as well. The null check on `v` and the callback arguments (j, textStyle, binaryOperation, i) stay as they are. A test should confirm that the restart callback is still installed with the original `i`.